When a player kills a Barrows brother such as Dharok over several hits, with time passing between them, the player's kill count for that brother should go up by exactly one. The player must get credit no matter how the kill is paced, and the kill must never be counted twice.

The existing kill-tracking tests probably cover only quick kills, so a fight that lasts across many ticks is not pinned down. My guess is that the present attribution either loses the player as the killer once ticks pass between hits, or counts again while the dead entity keeps ticking through its death state. I still need to check where the death handler reads the attacker and where it increments dharok_count before I can say which.

I want a test that spawns Dharok in a TestWorld and hits him repeatedly with a player-attack damage source for 25 damage. It ticks him 10 times after each hit. It stops once he is no longer alive, or after at most 50 hits. The loop also ticks him after the fatal blow, which covers the death-state ticks. It should assert that the player's dharok_count is exactly 1, not 0 and not 2. The fix goes in the kill-handling code so that credit survives the gaps between hits and is granted once.